Across the codebase, failed results are built by wrapping a throwable with an unclearly named helper, `setMotionEventSplittingEnabled.invokeSuspend`. Its name says nothing about its job, which is to produce Kotlin's failure marker for a `Result`. That makes the error paths in the suspending queue and elsewhere hard to read and easy to misuse. The goal is for every place that turns a caught or close-cause throwable into a failed result to use the standard Kotlin library call for that purpose. Behaviour should not change.

Today `SuspendingQueue` builds failed results in three spots. The first is when a waiter is registered after the queue already has a `closeCause`. The second is when every pending waiter is resumed with a throwable `t` before `waiters` is cleared. The third is the catch block around the frame callback, where the result handed to `continuation.resumeWith` is built. Each one calls `generateDisplayHash.constructor_impl(setMotionEventSplittingEnabled.invokeSuspend(x))`. The wrapper `constructor_impl` is the `Result` constructor. The inner call is probably just a copy of `ResultKt.createFailure`, and the `isSuccess_impl`, `isFailure_impl` and `exceptionOrNull_impl` checks in other classes rely on it producing exactly that failure object.

I plan to call `kotlin.ResultKt.createFailure` directly and leave the `constructor_impl` wrapping in place. That way the stored value is still an opaque `Result` and callers see no difference. I am not going to rename or rewrap the local helper, because a second path to the same marker could drift from what kotlin's `Result` inspects. The change only makes sense if it is applied everywhere at once. I also have to update `getStackTrace`, `CurrencyFormatter`, `MainHandler`, `SecretKeyGenerator`, `ResultUtils`, `PaymentViewModel`, `MissingPlacesDependency` and `setVrModeEnabled`, and add the `kotlin.ResultKt` import in each. In this file, the `setMotionEventSplittingEnabled` import goes away. Whether the helper class itself can be deleted still needs a check for other callers.

One edge case is the `ResultUtils` path, where the throwable may first be enriched through `parameterType.create`. That argument stays as it is. A test should close the queue with a cause and check two things. A waiter that arrives afterwards must get that exact throwable from `exceptionOrNull`. Waiters that were already pending must also fail with it. A throwing frame callback must produce a failed result and must not throw out to the caller.